The API client still leans on the old shared helpers for two jobs: finding its request cache directory and reporting responses that fail to parse. It should use the project's current cache-directory and error-logging utilities. Its parse-failure report should also carry the request's real URL, not the value of an unclear `i()` call, so that failures can be traced to the endpoint that caused them.

Today `ApiClient` gets its OkHttp cache location from `StorageUtils.getCacheDir(context, "request-cache")` when it initializes. When handling a response fails, it catches the exception and builds a message of the form "[url:…][body:…][code:…]". It then hands that string to `ErrorReporter.getInstance().reportError`. The url slot is filled from `call.request().i()`, which is an unclear name for what should be `Request.url()`. I am switching the cache lookup to `CacheDirs.getCacheSubDir` with the same "request-cache" subdirectory name. Reporting goes through `kk.util.ErrorLogger.reportError`, which I am calling with an exception, so I wrap the message in a `RuntimeException`. That gives the logger something throwable, and the formatted text stays the same.

Some behaviour stays as it is. The null check on `call.request()` remains, so "unknown" is still the fallback, and an empty json body is still reported as "none". The old imports go away. I still need to check whether `CacheDirs` returns the same path as before. If it does not, existing cached responses would be orphaned, though that is harmless. A test should confirm that a malformed response produces one report whose message contains the request URL and the HTTP code.